The navigation handlers for the analysis views carry leftover clutter. They cast the focused page to AnalysisPage even though the lookup already returns that type, keep a selection-provider local that is used only once, and cast the selected row again where a typed local already exists. The handlers should read cleanly and behave exactly as before, so they are easier to maintain.

In TranViewNavigationHandler.execute, the focused page comes from Singletons.getAnalysisManager().getFocusedAnalysisPage() with an explicit (AnalysisPage) cast. That cast is probably redundant because the method already returns AnalysisPage, which I should confirm before I drop it. The selection is read through an ISelectionProvider local that nothing else uses, and the line that reads it has stray indentation. Further down, in the call-stack branch, calculateCallStack gets ((TranViewRowModel) obj).getTransactionName() even though a rowModel local already holds that cast object. The plan is to drop the cast, fold the provider call into one expression, pass rowModel.getTransactionName(), and remove the now unused ISelectionProvider import. The comment should also stop mentioning a type check, because none remains. The missing null check on the page stays as it is, since this is a tidy-up and not a behaviour change.

The same cleanup applies to TaskViewNavigationHandler, TimeViewNavigationHandler and CallerIdViewNavigationHandler, so all the handlers stay consistent. In the Time handler I also remove a discarded getProfile() call and give the misnamed minString a clearer name. There is no new behaviour for a test to cover. What is worth pinning down is that each navigation command still opens the same detached view with the same header and call-stack contents, and that it still returns null for a selection that is not a StructuredSelection.